Images bound with `loadImage` break whenever a layout leaves out the optional `progressBar` attribute, so a layout that just wants an image has to carry a progress bar it doesn't need. Both forms should work: the spinner is shown and hidden when one is given, and the image simply loads when none is.

The `loadImage` binding adapter is declared with `requireAll = false`, so data binding accepts a layout that sets only `loadImage`. In that case it passes null for the missing `progressBar`. The Kotlin signature declares `ProgressBar` as non-null, though, so the call fails at the parameter null check before anything loads. The adapter then touches `progressBar.visibility` unguarded in three places: before the request, in `onLoadFailed` and in `onResourceReady`. The fix is to make the parameter nullable and use safe calls in all three spots. Each listener still returns false, so Glide still applies the result or error to the target.

I could instead add a second adapter that takes only `loadImage`. That would duplicate the Glide call, and `requireAll = false` already expresses the intent, so one nullable parameter is cleaner. A null url still skips everything, as before.

The new-items row probably binds images this way and probably changes alongside this. A test should bind that row with one and with two items and check that it renders without failing. It should also check the layout: a lone item is wider than each of two, and two items get equal widths.